When the device-management screen refreshes and there is no client for the machine's IP and port, nothing happens. On a pull-to-refresh the swipe spinner keeps spinning and the user gets no feedback. The spinner should stop and a short "获取失败" (fetch failed) message should appear.

Right now `refresh` asks `TcV2Manager` for a `V2Client` by the machine's ip and port, and all of its work sits inside the `v2Client != null` branch. That covers the loading dialog on first load and the swipe spinner on pull-to-refresh. When the client is null the method just returns. For a pull-to-refresh, `srl_deviceManage` has probably already set itself refreshing, so nothing ever calls `setRefreshing(false)` and the indicator hangs. I'll add an else branch that stops the spinner and calls `showShort("获取失败")`. I'll also update the comment above the lookup so it no longer says refresh "does nothing at all."

I'll guard the branch with `isAlive()`, presumably the fragment-attached check. `refresh` can run during creation or after detach, and touching views or showing a toast then could misbehave. On first load with a null client, the toast now shows too, and calling `setRefreshing(false)` is harmless. A test should check that with no client, both a first load and a pull-to-refresh leave the spinner stopped and show the failure message once.